In ClipPhotoActivity's setup code, the local that holds binding.saveText is called titleText, so readers take it for a title view while it actually styles the save button's background. Rename it so the name matches the view, with no change in behaviour.

Right now the setup code takes binding.saveText into a local called titleText. It then builds gradientDrawable1 from the R.drawable.common_shape resource, mutates it and sets its stroke and size. Finally it applies that drawable as the background of titleText. The name points readers at a title view that isn't there. It also sits right beside the searchEdit styling, so anyone tracing which view gets which shape is easily misled.

I'll rename the local to saveText so it matches the binding field. That's a small, careful fix, and I'm not restructuring the drawable setup. The rename only touches the declaration and the single setBackground call in this block. Before finishing I still need to check that no later code in this method refers to titleText.

Behaviour stays exactly the same, so no new test is needed. At most I'd check that the save button still shows the common_shape background.